The Widevine SDK implementation still calls the stored-license database and the license request callback through their old method names. Those classes are being reworked to use content-oriented naming, with a clear difference between deleting one content's record for a site and clearing every record for a site. Their callback now merges key request headers rather than overwriting them. Until every call site in the SDK implementation uses the reworked API, the module won't compile. Behaviour seen by SDK users should stay the same: lookups, inserts and deletions keyed by cid and site, and the same request headers.

Right now `WideVineSdkImpl` talks to `licenseDatabase` through four calls. `findLicense(cid, siteId)` returns a `LicenseInfo` or null. `insertLicense(insertContDB)` stores a newly built record. `deleteLicense(cid, siteId)` removes one record, and `deleteAllLicenses(siteId)` clears a site. The lookup runs in many places: the download paths, the token-based path that takes `tokenInfo.getCid()`, the getter that returns null when nothing is stored, the existence check that returns `!(CheckCDB == null)`, and each single-cid removal path, which looks up first and only deletes when a record exists. At the end, the session manager builder calls `licenseCallback.setKeyRequestProperties(mkeyRequestProperties)` on a callback that was already built with those same properties.

The need comes from the classes on the other side. The database layer is moving to content-centred names: `queryContent`, `insertContent`, `deleteContentForSite` for a single cid within a site, and `deleteContentBySite` for the whole site. The callback now offers `addKeyRequestProperties`. Once those land, every old call in this class stops compiling. So this work is mostly a faithful rename across the file.

I keep it mechanical and don't wrap the new names behind the old ones. A thin adapter would leave two vocabularies in the codebase and hide the single-versus-site distinction the new names make explicit. The mapping is one to one. Every `findLicense` becomes `queryContent` with the same arguments. Both insert sites become `insertContent`. Each single-record delete becomes `deleteContentForSite(cid, siteId)`. The clear-all method becomes `deleteContentBySite(siteId)`. I must not mix the two delete calls up. The release paths pass a cid and must only touch that record, while the clear-all path must not narrow to one cid. Control flow stays as it is: lookup, null check, log the summary and `KeySetId`, then delete or return.

For the callback, `addKeyRequestProperties` probably merges into the existing headers instead of replacing them. The callback is constructed with `mkeyRequestProperties` and then given the same properties again, so merging the same map should leave the headers unchanged. I should still check how `LicenseCallback` stores these. If it appends to a list instead of putting into a map, duplicate headers could reach the license server, and dropping the redundant call would be the better fix. The builder's own `.setKeyRequestProperties` on `DrmSessionManagerBuilder` is a different class, and I leave it alone.

Beyond this file, I need to confirm that the database class and `LicenseCallback` really expose these names with matching signatures and return types. `queryContent` has to return `LicenseInfo` or null, just as `findLicense` did, because every caller relies on that null check. Any other module or test still calling the old names would also break, so a project-wide search is worth doing.

Tests should pin the behaviour, not the names. A stored record should be found by cid and site, and a null result should still make the getter return null and the existence check return false. Releasing a license for one cid should remove only that record and leave others for the same site in place. Clearing a site should remove all its records and nothing from other sites. A test should also check that license requests carry exactly the configured headers once, which guards the add-versus-set change.